The CSJ reward video adapter's callbacks use parameter names like b, i, s, i1 and s1. They say nothing about what each value means, so the reward-verification logic is hard to read and review. These parameters should carry descriptive names, and behaviour should stay exactly the same.

In onRewardVerify the adapter forwards the reward to rewardListener.onReward() only when the first boolean is true, then logs that boolean. In onRewardArrived it only logs true or false from its boolean. The comment explains that reward decisions live in onRewardVerify. With b, i and s as names, a reader has to consult the SDK interface to see that the boolean is the verification flag. It is easy to mistake it for something else. The same single-letter naming shows up in the requester and splash classes (onError, setOrientation, onAdClicked, onAdShow), so I'm renaming those too to keep things consistent.

I'm renaming the parameters to verified, amount, name, code and msg, and to verified, type and extra. In the reward adapter, the only usage changes are the condition and the log concatenation. Method signatures keep their types and order, so the overrides still match. No test should need changing. At most, a check that onReward still fires only on a true verification and that onRewardArrived never fires it.